The good-game list gets out of sync after a reservation change or an install. If a matching row is scrolled off screen, its reserved state is not recorded in the data. When it scrolls back it shows the old button. The install pass also stops at the first off-screen match, so visible rows further down are never updated. A separate issue: three-line rows whose RecyclerView is recycled from another row can show the other row's items. Each row should always show its own, current state.

In the reservation handler, the loop finds rows with show_type 1 whose first game matches gameId. It looks up the DownloadButton with getViewByPosition and uses `?: return` when the view is not on screen. Because has_order is set only after that lookup, an off-screen row never gets its data updated. The next bind then draws the stale reservation state. I move the has_order assignment before the view lookup so the data is always correct. A missing view then only skips the visual update. I use `break` there rather than `return`, which ends this loop and lets any code after it run. It probably fits because the loop handles a single matching game. The install loop has the same early `return`, but it can match several positions. There I use `continue`, so the other visible rows still get showInstall and are not abandoned.

In the three-line binding, each target_id gets its own ThreeLinesAdapter in threeLinesAdapters. The code only calls bindToRecyclerView when rv.adapter is null. A recycled holder's RecyclerView already holds another row's adapter, so this row's list goes to an adapter that is not attached. I keep bindToRecyclerView for the first attach, which probably does extra setup. For a RecyclerView holding a different adapter I assign rv.adapter directly, then call setNewData as before.

Tests should cover these cases. Reserving a game whose row is off screen must leave has_order set. An install event with several matches, where the first is off screen, must still update the visible ones. A recycled three-line row must show its own items.